The observed user location is wrong once the UserLocation table has more than one row. The LiveData from getLocation() returns an arbitrary first row instead of the most recently saved location, so screens that depend on it can show stale data. It should always emit the latest stored location, and still emit null when the table is empty.

Right now the generated UserLocationDao_Impl.getLocation() runs "Select * from UserLocation" with no ordering. The callable takes whatever row the cursor puts first, and an empty result becomes null. SQLite guarantees no row order without ORDER BY, so with several saved rows there is no guarantee the emitted location is the newest one. The DAO interface's query orders by local_saved_id against user_location, which probably no longer matches the actual UserLocation table. So I am tying "latest" to rowid instead of that column. Every table has rowid implicitly, and the highest rowid is the row stored last, unless the table has been updated in place.

I change the query in both the interface and the impl to "order by rowid desc limit 1". I also update the comment next to moveToFirst so it says the latest row is used, while an empty table still gives null. The invalidation table list stays "UserLocation". A test should insert two locations and check that the second is emitted, and should also check that an empty table emits null. In the same cleanup, the payment DAO moves to its NewPaymentTypeModel table name, and the list converters change to return null when the stored value is JSON "null".